PlayerActivity obtains its PlayerViewModel through the unclear helper c.a.a.b.u and wraps the store with l.a.b.a.a. That makes the view-model lookup hard to read and to maintain. It should resolve the view model through Koin's public Android API under readable names, with the same behaviour as today.

Today the lazy viewModel property in PlayerActivity calls b.u with the activity, two nulls, an owner lambda that builds l.a.b.a.a from viewModelStore and the activity, PlayerViewModel::class, and a final null. It uses LazyThreadSafetyMode.NONE, so it must only be read from the main thread. The other activities (MainActivity, SearchActivity, DetailActivity, ChannelDetailActivity) and the fragment owner producers are moving to Koin's getViewModel and ViewModelOwner. KtxUtils also stops calling c.a.a.b. So PlayerActivity should move the same way. Otherwise it is the last caller that keeps these imports alive.

I keep the argument order exactly as it is and keep the activity's own viewModelStore as the owner, so the scoping does not change. Only the names change. I drop the two unclear imports and bring in ViewModelOwner and the getViewModel extension. The c.a.a.a.b imports are unrelated and stay. A test should check that the activity still resolves a PlayerViewModel scoped to its own store.